The full-screen interstitial wrapper marks an ad as loaded the moment loading begins, before it is actually ready. A showAd call made during loading then acts on an ad that is not ready. The loaded state should be accurate. A show request made mid-load should display the ad once it arrives.

Right now the load routine calls maxInterstitialAd.loadAd() and immediately sets mIsCurrentAdLoaded to true. The comment there even admits that showAd may then try to show an ad that is still loading. In onAdLoaded, the ad is shown only when isJustLoad is false. So a caller using just-load mode who calls showAd too early gets nothing useful: the show attempt misfires, and the later load completion ignores the request. I'll make mIsCurrentAdLoaded false when the load starts and true only in onAdLoaded.

To keep an early show request from being lost, onAdLoaded should also show when mIsStillLoadingAd is set, and clear that flag before showing. mIsStillLoadingAd is probably set by showAd when it finds the ad not yet loaded. I still need to confirm in showAd that this happens, and that it resets on failure or retry. A test should check that the loaded state is false during loading, and that calling showAd mid-load in just-load mode shows the ad exactly once on completion.